The class that carries the result of an SQL query, with its rows and column types, is called HYASQLData. The name is cryptic and breaks the pattern of the other query types. Give it a clearer name across the interfaces, grids and data sources that use it, with no change in behaviour.

The SQL view display interface declares refresh(HYASQLData sqlData). Many places pass the same type around. The HTML grid constructors take it, GridTag reads it from the data source, and the server and client loadData methods both return it. The client wrapper casts the reply with (HYASQLData). The type is just the outcome of running a query, so I am renaming it to QueryResult. I am not adding a wrapper or a subclass under the new name, because a clean rename keeps one type on both ends of the request.

Every import, signature, local variable, cast and javadoc reference has to move together. That includes the comments in the client data source that name the type. The cast on the loadData reply is a special case. The reply is cast straight to the named type, so the client and the server must agree on the new name. Whether the XML serialisation records class names needs a look. Any files I don't touch yet still need checking for stale references. A test should load a query through loadData and check that the result, its rows and refresh(QueryResult) behave exactly as before.